Placing an order as a guest asks the customer to confirm their mobile number with an OTP. Today the checkout verification screen shows that OTP itself ("OTP: …") and the app compares the typed code against its own stored copy. The customer can therefore confirm a number they never received a text on. The code should arrive only by text message, never appear on screen, and be accepted or refused by the server. This should also hold after the customer changes to a new number.

Right now CheckOutSecondActivity reads the OTP from Pref under AppConstants.PREF_OTP into getOTP. It writes that value into tvTempOtp with the "OTP:" label. In the submit handler it compares etOTP against getOTP, calls CallPhoneVerify only on a match, and shows the invalid-OTP alert itself. PlaceOrderTest depends on all of this. It asserts that tvTempOtp reads "OTP: " plus the server's last OTP. It expects the "Invalid OTP" dialog to be up immediately after the click. When the number changes, it waits until tvTempOtp matches the new OTP. The order-history screen, OrderFragment, has the same pattern, so I am changing it too. There the typed OTP is compared against getOTP, and Get_Order gets only the phone number.

I am dropping getOTP from the activity and sending the typed code to the server, which decides. I am not keeping the stored copy and just hiding the label. That would still let the device, not the server, judge the code. With the server deciding, refusal is asynchronous: the "Invalid OTP" dialog only appears once the response arrives, so the test has to wait for it instead of asserting straight away. The tvTempOtp view probably remains in the layout. I need to check that it is set to GONE there and that nothing writes to it any more.

The test should pin down two things. First, tvTempOtp is GONE and its text does not contain the code the fake server issued. Second, a wrong code such as otp + "1" is refused through the dialog, and the right one still leads to MainActivity. For the change-number path, the screen can no longer signal the new OTP, so I will wait on the existing OTPSent flag together with server.lastOtp(newPhone) being non-null. Then I will check tvMobileNoDisplay and complete entry with the new code. The fake server probably also needs to check the code on the verify call, which still needs a look.